The MTU setup method's parameter is named `_mtu_max`. The method actually receives whatever MTU it is currently trying. After retries are used up it calls itself again with `MTU_MIN`, so the name misleads anyone reading the fallback logic. Rename it so the code says what the value is. Behaviour must stay exactly the same.

`loadSpeed` takes a BleDevice and an MTU value. When no notify is set yet, the device is connected and `mkn0Timer` is non-null, it calls `BleManager.setMtu` with that value. On failure it bumps `ota_mtu_count` and retries with the same value while the count is at most 5. Past that, if the value isn't `MTU_MIN`, it resets the counter and calls itself with `MTU_MIN`. So in that second round the parameter called `_mtu_max` holds the minimum. The comparison `_mtu_max != MTU_MIN` reads oddly because of it.

I'll rename the parameter to `_mtu` everywhere it's used inside the method: the `setMtu` call, the recursive retry in `onSetMTUFailure`, and the `MTU_MIN` comparison. It's a local parameter, so callers and the signature type don't change. A careful search should confirm nothing else in the method body still uses the old name. No logic changes, so existing behaviour tests should pass as they are. Worth checking that the retry-then-fallback sequence still goes through `MTU_MIN` once and then stops.